The splitter fails to find barcodes on scanned pages where the code sits in a corner beside other content. The reason is that the default decode settings tell ZXing to treat every image as a pure barcode. Codes like these should be found by default, so that scanned batches split correctly.

The config constructor fills whatHints with three entries: TRY_HARDER set to TRUE, POSSIBLE_FORMATS set to the format list, and PURE_BARCODE set to Boolean.FALSE. The intent was "not a pure barcode". ZXing, however, only checks whether the PURE_BARCODE key is present, not what its value is. So the FALSE entry switches pure-barcode mode on. A scanned page with a heading at the left and the code at the top right then decodes to nothing. The fix is to leave that key out of the defaults. Setting it to TRUE or to anything else would not work, because any value counts as present. I'll rewrite the comment to explain why the key is missing, so nobody puts it back. Callers can still pass an empty map through setWhatHints to decode with no hints at all.

A test should build a page the way a scan looks: text plus a QR or CODE_128 code set off to one side. It should check that the batch splits into one file per code. Other fixes land alongside this one. codeRead is now reset for each page. The temporary image folder moves to java.io.tmpdir. The compressed JPEG is read into bytes before its file is deleted.